The service description screen misbehaves in several ways. A null promocode list does not show the empty promocode state. A stale selected-payment index can crash the screen when the payment list changes. Going to payment fails with an error if the user's email was saved after the screen opened. All three should be handled gracefully, so the purchase flow keeps working.

The promocode branch checks `serviceInfo.promocodeAvailable?.isEmpty() == true`. That is false when the list is null, so a null list skips the EMPTY status and falls through to the later branches. The comment already says an empty list gives EMPTY. Treating null the same way with `isNullOrEmpty()` matches that intent. In two places the selected payment is restored with `items?.get(indexSelectedPayment ?: 0)`. If the stored index is beyond the new list, or the list is empty, that throws. `getOrNull` gives null instead, so `selectedPayment` is simply unset. That matches what `firstOrNull()` already does in the other branch. I should probably check that `updateContent` and the pay button can handle a null `selectedPayment`.

In the `PaymentSession.Service` branch, `email` is read from local storage only once, at init. If the user adds their email later, perhaps on another screen, the cached value is still null. The flow then shows the error and never navigates. Calling `getProfileEmail()` right before `email?.let` refreshes the value. I need to check that `getProfileEmail` sets `email` synchronously. If it loads asynchronously, the check could still see the old value. The comment there needs updating too. Tests should cover three cases: a null promocode list giving EMPTY, an out-of-range index giving null with no crash, and an email saved after init leading to navigation.